In the self-study place screen, the bookshelf-list response handler names its cast result `presult`. The name is unclear and says nothing about what the value holds. It should have a name that reads as a bookshelf. This is a readability cleanup only, and no behavior should change.

When a response arrives, the handler in SelfStudyPlaceFragment checks whether it is a ResponseBookShelfList. If it is, it casts it to a local called `presult`, passes `presult.data.list` to mSelfStudyPlaceAdapter, and sets canLoadMore from `!presult.data.paging.isLastPage`. After that it shows the data layout and finishes the refresh. The name `presult` is unclear. It doesn't say that the value is a bookshelf list, so whoever reads the paging logic has to look back at the cast to find out. I'll rename it to `shelf`, which matches the type and keeps the two uses short.

The local is only used inside this branch, so the rename stays within it and nothing else in the file or project needs to change. The instanceof check, the cast, the adapter call and the canLoadMore expression all stay the same. Responses of other types are still ignored, and an empty list still switches to the data layout. No new test is needed. Any existing check that the adapter gets the list and that canLoadMore follows isLastPage should pass without changes.